Hotel replies that contain Chinese or other non-ASCII text can come out garbled when parsed, depending on the default charset of the machine the service runs on. Parsing should read these replies exactly as sent, on every platform, across all the hotel request classes.

In GetHotelRooms, the reply string is turned back into bytes with plain xml.getBytes(), which uses the platform default charset. The SAX reader then decodes those bytes using the encoding named in the XML prolog. The existing comment already says the problem: non-ASCII characters survive only if the two agree. The reply is read in GBK and its prolog probably names GBK as well, so on a host whose default is UTF-8 the bytes and the declaration disagree. Any fix should pin the encoding explicitly to GBK so the bytes match the declaration.

I could hand the parser a character stream instead and bypass the prolog, but that is a larger restructuring. Passing Charset.forName("GBK") to getBytes keeps the byte-stream path and avoids the checked exception that the string-name overload throws. The same pattern appears in the sibling classes (GetHotelList, GetHotelDetail, GetGuaranteePolicy and others), and they need the same edit and matching comments. A null xml still throws NullPointerException at getBytes, so that comment stays as it is. A test should feed a GBK-declared reply containing Chinese text under a non-GBK default charset and check that the parsed values are intact.